The briefing package's switch map for activity kinds is still keyed on DutyType. The switches that use it work on ActivityType values, so the map has to be built from ActivityType ordinals to stay valid. Each of the thirteen constants, FLIGHT, LAYOVER, STANDBY, TRAINING, GROUND, VACATION, SICK, ABSENCE, OFF, SWAP, MISC, PASSIVE and MEDICAL, should keep its case number from 1 to 13. The public array that callers read should keep its current name, so those callers work without edits. If any of these keys is wrong, briefing entries show or behave as the wrong activity.

DutyTypeSwitchMap fills a static int array in its initializer. The array is sized from DutyType.values().length. Each entry writes a case number at a constant's ordinal: FLIGHT gets 1, LAYOVER 2, and so on up to MEDICAL at 13. Each write sits in its own try block that catches NoSuchFieldError, so if a constant is missing at run time its slot stays 0 and class initialization still succeeds. The finished array goes into $SwitchMap$app$briefing$DutyType. The trouble is that the switches using this map work on ActivityType. Every ordinal and the array size should therefore come from ActivityType, not DutyType. The project probably moved from one enum to the other, but this class still points at the old one.

My fix is to change each enum reference to ActivityType and leave the rest alone. That means the same thirteen constant names, the same numbers 1 to 13, the separate try/catch around each write, and the size taken from values(). I am keeping the class name DutyTypeSwitchMap and the field name $SwitchMap$app$briefing$DutyType. Renaming them to match the new enum is tempting, but every switch that reads the field refers to it by name, so a rename would mean editing all those call sites too. That is a wider change with no gain in behaviour. I still need to check that ActivityType declares all thirteen constants under these exact names. The catch blocks would hide a missing one at run time, leaving its slot at 0 and sending that value to no case.

Sizing from ActivityType.values() keeps every ordinal in range, even if the enum gains more constants. Any extra constant simply maps to 0 and matches no case, which is what the class comment promises. Nothing else in this file refers to DutyType, except the field name and class name that I am deliberately keeping.

A test should check several things. The array length should equal ActivityType.values().length. Each of the thirteen constants should map to its expected number, FLIGHT to 1 through MEDICAL to 13. Every slot not covered by those constants should be 0. A switch that reads the map should reach the right branch for a few sample ActivityType values.